The base class that wires the lost-mode edit fragment into Hilt depends on a set of helper types with unclear names (a ComponentManager, a ContextWrapper2, a ContextUtils with one-letter methods, and a Glide-package helper that supplies the ViewModel factory). This makes the attach, context-wrapping, component and ViewModel-factory logic hard to read, verify or keep in step with the Hilt runtime. The fragment should use the standard Hilt runtime classes directly and keep its current behaviour: attach checks, one-time injection, the wrapped inflater context, the lazily built component and the default ViewModel factory.

Today `LostModeEditFragmentBase` implements a `GeneratedComponentManager` from an unclear package and keeps a `ContextWrapper2` plus a volatile `ComponentManager`. In `onAttach(Activity)` it calls `ContextUtils.k` to check that either no wrapper exists yet or `ComponentManager.c(wrapper)` is the same activity, with the "Hilt Fragments should not be retained" message. `initContextWrapper` builds the wrapper once and sets `isContextReady` from `ContextUtils.w`. `onGetLayoutInflater` clones the inflater into a new `ContextWrapper2`. `generatedComponent` lazily creates the manager under `componentLock` and returns `componentManager.a()`. The default ViewModel factory comes from `com.bumptech.glide.d_2.B`, which is an odd place for a ViewModel helper.

The problem is that none of these names say what they do, so the class cannot be checked against Hilt's fragment contract by reading it. It is only clear from the message text and call shapes that these helpers act as Hilt's fragment component manager, context wrapper factory, precondition check, get-context-fix flag and fragment ViewModel factory. I want the code to call those runtime pieces by name. Then a reader sees plain Hilt plumbing, and future Hilt updates apply without a second copy of the logic to maintain.

I will map each call onto its Hilt counterpart. `Preconditions.checkState` takes the place of the check, and `FragmentComponentManager.findActivity` finds the wrapper's activity. `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `initContextWrapper` and in `onGetLayoutInflater`. The field becomes a `FragmentComponentManager` whose `generatedComponent()` returns the component. `DefaultViewModelFactories.getFragmentFactory` supplies the default factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `isContextReady`. Because `createContextWrapper` returns a plain `android.content.ContextWrapper`, the field and the local in `onAttach` widen to that type. I considered only renaming the local helper classes. That would still leave a private copy of Hilt internals to keep in sync, so I prefer the library calls.

The control flow stays the same. The double-checked locking on `componentLock` with the volatile field remains, and the `injected` flag still stops the second `onAttach` overload from injecting again. The wrapper is still created only when null, which is why the re-attach check compares against its activity. One point needs a look. `isContextReady` now holds "fix disabled", so I should confirm that the old `ContextUtils.w` had the same meaning and that whoever reads `isContextReady` still gets the right branch. A flipped boolean there would quietly change what `getContext()` returns.

The viewer and guide base classes need the same conversion so the lost-mode fragments stay consistent. `HiltBaseFragment` also moves to Hilt's `GeneratedComponentManager`, `Preconditions` and `ContextWrapper`, though it keeps its own `components.ComponentManager`. The build must already carry the Hilt Android runtime. Once every caller is moved, the old helper types may be unused, but I should confirm that before removing anything.

A test should attach the fragment to an activity and then re-attach it to the same activity without error. Attaching to a different activity should throw with the retained-fragment message. Injection should run once across both attach overloads, and repeated `generatedComponent()` calls should return the same instance. The inflater from `onGetLayoutInflater` should resolve back to the host activity, and the default ViewModel factory should still build the fragment's Hilt ViewModels.